Two robolectric app tests each post a payment through the stub server's cashier page, and each does it with its own copy of the same helper. The profile test's version takes an Int, and the background test's deposit helper takes a Double and only deposits. Both build an OkHttp form and post it. I want one shared way for any screen test to simulate a player's cashier payment, in or out, with whole or fractional amounts, so the copies stop drifting.

Right now ProfileSignedInAppTest has a private payOnCashierPage(user, kind, amount: Int). It builds a FormBody with "account" and "amount" and posts it to ScreensAppRun.server.baseUrl() + "cashier/$kind" with a fresh OkHttpClient. BackgroundAppTest keeps a private deposit(user, amount: Double) that posts the same form to "cashier/deposit" through its own http field. The two do the same job in different shapes, and both test files import okhttp3 only for this. The natural home is ScreensAppRun. It already owns the server and the other shared helpers, so I move the function there next to stopServer and make it public. It reads server directly and imports FormBody, OkHttpClient, Request and stubserver.State.

I type the amount as Number rather than picking Int or Double. That way the payment-history test can keep passing 100..115 and 75, and the background test can pass 25.0, 40.0 and 5.0, all without conversions. The amount goes onto the form as amount.toString(), so each test keeps posting the same text it did before. Keeping kind as a string lets the same helper cover both "deposit" and "withdrawal".

After that, the callers switch to ScreensAppRun.payOnCashierPage. ProfileSignedInAppTest drops its okhttp imports. BackgroundAppTest drops its okhttp imports, its http field and its deposit helper. Its State import probably stays, since signIn still returns a State.User. No new test is needed. The existing payment-history row checks and the background notification and balance checks should pass unchanged.